The show listener for the secondary password dialog fetches its positive and negative buttons with bare -1 and -2. Anyone reading it has to rely on a comment or know AlertDialog's internals. It should use the named button identifiers instead so the intent is clear, with no change in behaviour.

In DialogShowListener's onShow, I store the dialog interface on the fragment and cast it to AlertDialog. I then call getButton(-1) and getButton(-2) to attach ValidateSubmitListener to the positive button and SecondaryPasswordDialogListener to the negative one. The only thing tying those numbers to "positive" and "negative" is the comment above them, so a typo or a misread value would go unnoticed. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE, and I'm already using the DialogInterface type here. Switching to those constants makes the code explain itself without adding any local constants of my own.

The platform constants are -1 and -2, so the same buttons get the same listeners. The comment about -1 and -2 becomes redundant; I can probably trim it, but leaving it does no harm. Other files that use raw button ids probably deserve the same cleanup. A test only needs to confirm that clicking positive still triggers validation and clicking negative still triggers the secondary listener.